Several Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view would not actually accept a user tap, for example when it is disabled, hidden or not clickable. The tests should drive these screens the way a real user tap would, so that they catch cases where the visible control is not tappable.

Right now the released-house test calls performClick on the list row's check button, on the verify screen's apply button and on the dialog's confirm button. performClick goes straight to the listener, so the test would still pass if the button were disabled or gone. The same pattern appears in the discovery detail, discovery map and push tests. I want each of these presses to go through one shared helper, Tap.tap, in the test package next to SignedIn. That keeps the meaning of "a user taps this" in a single place instead of re-checking conditions in each test. The helper probably needs to check that the view is visible, enabled and clickable before it clicks, and it will need a look to confirm that.

The change at each call site is mechanical. The assertions stay as they are: the wrong-code dialog message and the verifier not finishing. The flow also stays the same, with the verify activity started from the next started-for-result intent. Two risks need watching. A RecyclerView child or a dialog view may not have been laid out yet, and a view that is clickable only through its parent could now fail. If any test starts failing, that should show a real gap between what the screen presents and what actually responds to a tap.